The logo-loading code in FontaggFeast names its URL buffer `palindrome`, which says nothing about what it holds. The same misnamed buffer shows up in several activities. Readers should be able to tell from the name that it is the image URL getting the "big_" prefix. Behaviour must not change.

In FontaggFeast, the code reads `bar_img` from the bar object and copies it into a StringBuffer named `palindrome`. It inserts "big_" just after the last '/' and passes the result to `m_rivLogo.setRemoteURI` before calling `loadImage`. The name is unclear and misleading, because nothing here reverses or compares strings. The buffer is just the large-logo URL being built. If there is no slash, `lastIndexOf` returns -1 and the prefix goes at index 0. A rename leaves that edge case as it is.

I'll rename the buffer to `image_url` and update both of its uses. The same pattern shows up in InfoView, Favorite, NearMe, SearchResult and OptionsView, and I'll rename it there too so the wording matches across files. Restructuring into a shared helper is tempting, but it goes beyond a naming cleanup. The stray `logo.lastIndexOf('/');` whose result is discarded stays as well. No test should change; the resulting URL must be identical, ".../img/logo.png" to ".../img/big_logo.png".